Two problems with DefaultWeeklyApplicability equality. It overrides equals but not hashCode, so equal instances can land in different buckets of hash-based sets and maps. Its equals also throws a NullPointerException when the other object's days array has a null entry, even though null days are allowed when parsing week patterns. Equality should tolerate null days, with null matching only null, and hashing should agree with equality.

Right now equals compares the days arrays element by element. It calls otherDays[i].equals(days[i]), which throws when otherDays[i] is null. The existing comment even admits this, noting that parseIsValidForWeekPattern allows null days. I'll change the element check to be null-aware: a null entry equals only a null entry, and anything else uses equals. I'm keeping the explicit loop instead of switching to Arrays.equals so that the surrounding length check and early return stay the same, and I'll update the comment to say what the code now does.

There is also no hashCode, so hash collections can treat equal instances as different. I'll add one built from boundsMaxDate and boundsMinDate (null-guarded), the four hour and minute ints, and Arrays.hashCode(days). Arrays.hashCode handles null elements and a null array. I still need to check that equals really compares exactly these fields. If it compares fewer, hashCode would break the contract. Tests should cover these cases: equal instances with null days at the same positions compare equal and give the same hash; a null entry against a non-null one returns false instead of throwing, in both directions; and instances that differ only in bounds are not equal.